The account verification screen has no access to the signed-in user's name and phone number as stored on the device. It needs both values to verify the account. If no profile is stored yet, it should still work, using empty values instead of failing.

Right now this activity reads nothing from the local profile store. The project already keeps the user profile in the DAO session's userInfoDao, reached through DaoInstance, so I can read it there. Setting also keeps a phone number, which the login presenter fills in, but I doubt it holds the user name. Reading both values from the same stored row keeps them consistent with each other. I'll add two small private helpers in the activity that load the profile rows and take the first one.

There are two edge cases. The table can be empty, for example before login or before the profile has synced, and username or mobile can be null on a row that does exist. Both cases should give an empty string, so callers can compare or prefill without null checks. Calling loadAll twice is acceptable for what is probably a one-row table.

The verification flow around checkNext still has to be wired up to use these helpers. Tests should cover three cases: an empty table, a row with null fields, and a populated first row returning its exact name and mobile.